A round progress bar whose height is wrap_content (or otherwise not fixed) does not lay out or draw properly. It ends up the wrong size, and the ring and the percentage text are not centred in the space the view actually takes. It should take its own radius-based size when it is not given an exact one. The ring and the "50%"-style label should then sit in the middle of that measured box. The label should also be drawn at the intended text size.

Right now `onMeasure` reads `viewHeight` and `viewWidth` straight from the incoming measure specs. For an AT_MOST height, that is the parent's limit, not the size the bar ends up with. The method then passes `heightMeasureSpec` to `super.onMeasure` as both width and height, so the adjusted `widthMeasureSpec` it just built is thrown away. On top of that, the centre text is drawn at `radius - textWidth / 2`, `radius - textHeight`. That ties the label to the ring's radius, not to the view. The constructor also computes `textSize` but never gives it to `paint`, so measuring and drawing the text use whatever size the paint already has.

The fix is to pass the real width spec to `super.onMeasure` and then take `viewWidth`/`viewHeight` from `getMeasuredWidth()`/`getMeasuredHeight()`. That way every later use sees the size actually chosen. I could instead keep reading the spec sizes and clamp them myself, but the measured values already hold the outcome of the `exceptHeight`/`exceptWidth` logic. The label should be centred on `viewWidth / 2` and `viewHeight / 2`. The ring placement in `onDraw` probably already depends on `viewWidth`/`viewHeight`, so correct values should centre it too, but I still need to check that, and check whether a canvas translate affects the text coordinates. The paint also needs `setTextSize(textSize)` in the constructor.

A test should measure the bar with an EXACTLY 100dp width, an AT_MOST tall height, a 20dp radius and text shown. It should check that the width is kept, the height shrinks well below the limit, and the drawn arc's oval centre matches the view centre. It should also check that the drawn "50%" text, using its measured width and its ascent/descent, is centred in both directions.